SketchActivity is hard to read and maintain. It is full of bare numbers where platform constants belong: visibility values, toast and snackbar durations, toast gravity and the no-title window feature. It casts views that need no cast and reads the same field again and again. It routes calls through odd public static bridge methods, and it repeats null checks. The back-press handler in particular is a tangle of nested lookups. I want the class cleaned up so its intent is obvious at a glance, with user-visible behaviour kept exactly as it is today.

Right now the activity works, but it says very little about its own intent. onBackPressed looks up the detail container three separate times through this.sketchLayout, with a null check each time. It compares visibility to 0 and sets it to 8. onCreate calls requestWindowFeature(1). It builds toasts with 0 or 1, a Snackbar with 0 and a toast gravity of 17. Each of these needs a comment just to say what the number means. The view lookups cast to TextView, ImageView, StandaloneSketchLayout and SketchView even where only a View method is used. onDestroy checks service != null twice and then re-reads the field. handleExit and doInBackground copy values into locals only to use them once.

The bridge methods access$goBack and access$getExitMainHelper$p exist only so the anonymous listeners can reach handleExit and exitMainHelper. A Java anonymous inner class can call an enclosing method or read an enclosing field directly, even a private one. So I'll call handleExit() and SketchActivity.this.exitMainHelper.dismiss() in place and delete both statics. Because they are public, I'll first search the project for other callers before removing them.

Each literal becomes its named constant, and I'll check that the value matches. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The Snackbar case needs care, because Snackbar.LENGTH_LONG is 0 while LENGTH_SHORT is -1. The existing comment already says 0 means long, so it becomes Snackbar.LENGTH_LONG. Once the constants speak for themselves, the comments that only decoded numbers can go. The comments that explain ordering or intent stay.

The casts go away by using the generic findViewById, which infers the target type from the assignment. The click listeners are set on plain View results, since setOnClickListener lives on View. That lets me drop the TextView, ImageView and WindowManager imports and add Gravity and Window. The weak reference read in doInBackground loses its cast too, assuming the reference is typed to SketchActivity. The string work gets simpler as well. The GLITCH item id uses plain concatenation in place of a StringBuilder, the "none" check compares against the literal, and the redundant toString() on getString goes. I'll also rename bitmapFromURL to bitmap, since it comes from a file path anyway.

For onBackPressed I have to keep the exact branching. In the current code, once the container is visible every path ends in return, including the path where a later lookup comes back null. So a single lookup that hides the panel, starts slide_out_right on the same view and returns is equivalent. It must still set GONE before starting the animation, because the comment says the animation runs on the now hidden panel. If the container is missing or not visible, execution still falls through to the exit flow below. The early finish() on a bad bitmap, the 1200 default for MAX_SIZE, JPEG quality 90 and request code 44 all stay untouched.

Since this is meant to be behaviour-neutral, the checks are about sameness. Pressing back with the detail panel open should hide it, play the slide-out and keep the activity alive. Pressing back with it closed, or tapping the back image, should reach handleExit. The ad-free dialog and the exit helper should show as before, and the helper's save callback should still dismiss it. A failed sketch should show a long Snackbar with an OK action. Saving should show the centred long "saved" toast, or the long error toast when the write fails. Launching with no usable bitmap should show the short error toast and finish without crashing in onDestroy.